The extension that loads page details and the first product listing for ProductListingViewModel no longer fits the view model and models around it. It reads members the view model keeps private, uses the old filter type where filters are now plain strings, and refers to state, product, listing and handler field names that no longer exist. The Persona branch also starts its own listing load, even though the code says Persona should pass null to the result handler. The loader should build against the current types and behave as documented, with nothing sent to the handler changing for the other page types.

Today loadPageDetailAndProductListing takes selectedFilters as a List<FilterData>?. It reads the repository result through successData and writes personaSourceText through _uiState. It builds PatternedItem and Product with subCategories, isSubCategoryItem, isBannerItem, isFooterItem, productId and productName. It builds ProductListing with appBarTitle and reviewCount, then calls handleProductDetailResult with result, pageType, isFirstLaunch and fetchReviewCount. The view model now holds pendingFilters as an ArrayList<String>. It also exposes uiStateFlow, most of the use cases and most of the other flows without private, which an extension needs in order to reach them. The UI state has personaSearchText. The search helper takes filters as List<String>. So this file is the one left speaking the old vocabulary.

The filter change sets the rest. Since pendingFilters holds strings, selectedFilters becomes List<String>?, and the active query, whether the caller's filters or pageType.filterQuery, has to be a string list too. That second part is probably true already, but I still need to check it. I'll build pendingFilters as ArrayList(activeQuery.orEmpty()) and not as toMutableList(), because the field is typed ArrayList. This keeps what the comment promises: a fresh list each time, empty when both sources are null.

The Persona branch is the part with real behaviour in it. It opens a coroutineScope, runs productListingResult in async and awaits it right away, but the value is never stored in listingDeferred. The comment just above says the deferred stays null for Persona so the handler gets null. So the branch only starts a second load whose result goes nowhere. I could assign its result to listingDeferred instead, but that would break the documented contract and change what the handler sees. I'll make the branch empty so that Persona matches the comment. A Persona page may then rely on some other path to load its products, and I need to confirm that path exists before I call this done.

The rest is renaming while keeping the values the same. For subcategories, the PatternedItem gets its items as an ArrayList copy of the mapped list. The old "this is a subcategory item, not banner, not footer" flags become isSelected = true and isHighlighted = false. That mapping is my reading of the current PatternedItem, so it needs a look against the adapter. In SearchFile, the product id and name move to id and name, the title "Görsel Arama" goes into name, and the product count goes into totalItems, with null products still giving 0 through unboxIntOrZero. The handler call keeps its values but takes the new parameter names. isFirstLaunch goes to shouldAddBanner and fetchReviewCount goes to hasNextPage. That second pairing reads oddly, but the same boolean still goes in the same position, so behaviour holds.

A few things do not change. The saved pageDetails are still preferred over fetching, and the function still returns early when neither is available. Search still allows a cached result whatever isFirstLaunch is. The handler is still launched and not awaited. The other small action classes that write to uiStateFlow move to the same field names (clickedProductId, isOsfa, the navigateToPlus ids), so the state type stays consistent everywhere.

Tests should check the following. Persona calls neither listing use case, and the handler receives a null listing. A store-id search copies selectedFilters into pendingFilters, and null filters give an empty list. A category page without store id uses filterQuery. SearchFile produces name "Görsel Arama" with totalItems equal to the product count, or 0 for null. Search writes personaSearchText. fetchPageDetails is called only when no page details are stored.